The helper object in the `language` package is named `LayoutDirection`, but it does more than layout direction. It returns the system locale, tells whether the app is right-to-left, and updates an activity's locale. The name misleads people who read the settings and onboarding code. It should be renamed to describe its locale duties, and every caller and test should still behave exactly as before.

Today `LanguageManager` sends `systemLocale` and `isRtl` to the `LayoutDirection` object. The onboarding click listener calls `LayoutDirection.update(activity)` before it recreates the activity, and the preferences test compares `LanguageManager.locale` against `LayoutDirection.getSystemLocale()`. The object reads `Resources.getSystem().configuration.locales[0]` for the system locale. It also handles RTL checks and activity updates, so it is really a locale helper. I am renaming it to `LocaleHelper` and moving it. I am not splitting it up, because its behaviour does not change and no caller needs new semantics.

Beyond this file, the listener's call, the test's import and assertion, and the object's own declaration also need updating. Other references to `LayoutDirection` probably exist, for example from Java, since `getSystemLocale` is `@JvmStatic`. I still need a project-wide search to find them. The existing test already covers the behaviour: with no language saved, `LanguageManager.locale` equals the system locale; after choosing Arabic, `appLocale` matches and `isRtl` returns true.